The comments in the generated-style binding classes, LoginBinding among them, refer to methods by short names like "A" and "w()" that no longer match the real method names. Readers cannot tell what is meant. The comments should name the actual methods they describe.

In LoginBinding the class Javadoc says nothing is observed, so "A" always returns false. The constructor comment says "w()" runs after the tag is set and leaves bit 1 pending. The code itself calls this.invalidateAll() right after view.setTag(R.id.dataBinding, this). So "w()" clearly means invalidateAll(). "A" is probably the field-change callback, which I take to be onFieldChange; I still need to check that the base class really uses that name. SettingsFragmentBinding has the same stale "w()" references in its dirtyFlags doc, its constructor comment and its executeBindings-style comment about bit 16.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down beyond the code still compiling. I am renaming only inside comments and leaving the code alone. I also want to search the remaining binding classes for leftover one-letter method references, so the whole set reads consistently.